After a first run is uploaded, the locally stored awards only include the distance, duration and 1 km records. There is no 1 mile record, even for runs long enough to cover a mile. Users who think in miles never see a mile best. The app should compute and store a fastest-mile award along with the others, so a first run yields four awards.

Right now the awards stored for a run are the distance, duration and 1 km records. The sync tests in SyncServicesTest pin that at 3 entries from GMDBManager.getWorkoutAward, both for the server-downloaded result and for the server-calculated one stored at id 1. I'm adding a mile best alongside the 1 km best, so an eligible run gets a fourth award. The new count has to be asserted in every place that checks award totals: the server-calculated path here, the calculated-at-id-1 case, and the super-mode test in SummaryJobsTest.

The edge case is a run shorter than a mile. It should get no mile record. Its best pace should still show. Reopening it from history must not set off a download just because the mile data is missing. Sample speeds are stored in m/s, so the history fixtures need km/h values converted. Stored maximum speed and pace per km and per mile should be asserted together. A test should also confirm that no service is started when that short run is opened again.